Action completion for a work is judged by whether any submitted form exists for that action. Once an action is redone and its newest entry is still a draft, the action wrongly looks done. We need completion to follow only the newest history of that action for the work. We also need a way to flag all of a work's status histories as temporary or final, matching its forms, so they sync together.

The existing check, hasSubmittedForms, looks at every history of an action, so one old non-draft form is enough to make it true. I want a sibling that takes only the newest work_status_histories row for the action and work. I order by _id descending with LIMIT 1 and LEFT JOIN forms on local_form_id. The result is true when such a row exists and its joined draft value is null or the string "false". A null draft covers a history with no form at all, and also a form row that is missing. Matching the text "false" assumes booleans are stored the way AppUtils.putBoolean writes them, which is probably true here but still needs a look. I keep the old method unchanged so its current callers behave as before.

For sync, forms can be flagged per work through the form repository. The histories also need a bulk setter that marks every row with that local_work_id temporary or not. I bind the id as a parameter rather than concatenating it as the nearby update does. Tests should check four cases: an older submitted history followed by a newer draft gives false; a newest history without a form gives true; no history gives false; and the flag update touches only the given work's rows.